When the consent flow finishes in ConsentFlowManager, the code walks every entry in SdkServices.managers, casts each value to a WeakReference and then to InitializerImpl, and does nothing with the result. That loop is dead, carries unchecked casts, and pulls in an internal implementation class. It should go, and the consent-dismissal behaviour should stay exactly as it is.

Today, when isConsentFlowPresented reports false, the method runs AgentUtils.runPending on SdkServices.pendingActions. It then iterates SdkServices.managers with raw Map.Entry types and resolves each WeakReference into an InitializerImpl local that is never read. The loop has no effect beyond the casts. If a value were ever not a WeakReference, or the referent not an InitializerImpl, it would throw a ClassCastException after the pending actions had already run. The obvious alternative is to finish the loop and do something with each initializer. Nothing in the surrounding code says what that should be, so I'd rather delete it than guess.

Once the loop is gone, the imports of InitializerImpl, WeakReference, Map and Set are unused here and should come out too. The guard and the runPending call stay untouched. A test should check that pending actions still run once the consent flow is no longer presented, and are still held back while it is. It should also show that a managers map with unexpected value types no longer affects this path.